The sub-form screen keeps its form adapter, its ready flag and its request counter private, so the catalog sheet and the Java row holders cannot reach them. It also builds the records-fetched payload through a helper whose name and package say nothing about its purpose, and the date and time pickers have nowhere to save the answer for their field. I want that state readable from outside, the payload built by a clearly named operation on the list, and the pickers able to save their answers. Without this, catalog and picker answers cannot reach the sub-form.

Today SubFormFragment holds its adapter in a private formState, typed as ui.adapter.MultiTypeAdapter and built in onCreate from OptionDiffCallback plus a bare 2. The ready flag and requestCounter are private as well. onRecordsFetched turns the differ's data into a payload by calling c_2.e, imported from a com.bumptech.glide package. That is an unclear name in a package that has nothing to do with forms, and the call is opaque at its call site. The catalog path in parseResponse has to reach the fragment's adapter and set ready on it, and with everything private that cannot work.

My plan is to make the fragment's model a public @JvmField named formModel, typed as app.forms.FormModel. I import it under the old MultiTypeAdapter alias, so the type references in this file stay unchanged. I keep formState as an internal property that reads and writes formModel, so every existing formState?.… line here compiles as it is. The other option is to rename every use. That is noisier and gains nothing. ready also becomes a @JvmField, because parseResponse sets listener.ready directly and Java callers need a plain field. requestCounter only needs to drop private. The adapter is then built as MultiTypeAdapter(OptionDiffCallback.BASIC_CONTROL), which names its mode instead of passing a magic 2.

For the payload, c_2.e becomes an extension call, it.withCatalogStatus(userId, number, entity), in the same style as withResponse in parseResponse. The payload is still handed over inside withContext(Dispatchers.Main), and the comment there still applies because the UI is touched. The helpers this fragment calls get consistent names: reportBlock becomes notifyTailCoroutine, the selection handler becomes bindTagContinuation, and the IO launches call saveSubFormContinuation, saveTitleContinuation and loadStatusContinuation. The early-return branch in the catalog flow calls dismissDialog instead of close, which matches what parseResponse already uses. BindingDispatcher and DispatchTask now take one extra integer argument each, 14 and 13. I need to check their constructors to confirm that these values select the right behaviour.

The date (dd/MM/yyyy) and time (HH:mm) pickers get two suspend entry points, one for a date and one for a time. Both forward the field id and the string to saveResponse. Keeping them thin means formatting stays in the pickers and the saving stays in one place.

There are ordering details I must not break. markReady sets the flag before refreshing so that isReady() is already true during the refresh. parseResponse sets ready before switching to Main to submit the list. requestCounter is incremented before the IO launch. None of that moves. Making formModel nullable and public means callers have to handle null, and parseResponse already uses ?. for that. The same Java-access effort also touches other classes: @JvmField on SettingItemUi and CapturedSubFormUi, a value accessor on BasicControl, an adapter2 getter in CompleteActivitiesFragment, and renamed overrides in RejectFormsFragment. All of these have to compile together with this file.

A test should check four things. First, that parseResponse updates formModel's list with the response for the right id and sets ready. Second, that onRecordsFetched delivers the withCatalogStatus payload on the main thread. Third, that the date and time save functions store the exact string under the given field id. Fourth, that formState and formModel always refer to the same object.